ImageLoadTarget extends the raw SimpleTarget type and casts the Object it receives to Bitmap in onResourceReady, which triggers raw-type warnings. The bitmap target should be typed so the compiler checks the resource type and no cast is needed. Behaviour should stay exactly as it is.

Right now ImageLoadTarget extends SimpleTarget without a type argument. Its onResourceReady override takes an Object and a raw Transition, then casts the Object to Bitmap as rawImage before clearing holder.busIcon and setting the badges. The cast only fails at runtime, and the raw types produce unchecked warnings. I'll make the class extend SimpleTarget<Bitmap> and change the override to take Bitmap rawImage and Transition<? super Bitmap>. That keeps the local name the badge code already uses, so the body stays as it is. Suppressing the warnings would hide the problem instead of fixing it, so I'm not doing that.

The same cleanup belongs in VideoLoadTarget, ThumbnailTarget and the raw Comparators over MediaItem. The call sites that load into this target probably already request a Bitmap. If one doesn't, it will stop compiling, so those still need a look. The only test needed is a compile and a quick check that the badges still appear correctly on recycled rows.